The home-screen sync task has local variable names that make the code harder to follow. The single blocking POST made early in the background work is named as if it were a user-status call, which is probably not what it fetches. The week-duration request is misspelled in both places it is built, and the parsed week list and its type token carry stray numeric suffixes. I want these locals renamed to say what they hold, in both duplicated week-download paths, with no change in behaviour, timeouts, retry policies or the data that gets stored.

Early in the background work, the task builds a JsonArrayRequest around a RequestFuture and waits on future.get() for the reply. It gives the request a 120000 ms timeout with zero retries and adds it to queue. The variable is called jsonArrayRequestUserStatus. Judging by the nearby comment about update flags staying false when the call fails, the reply is probably last-updated information that decides whether data needs refreshing. The current name points a reader at the wrong endpoint. Later, two near-identical branches each build a week-duration request against V1GetWeekDuration. Each is named weeckDurationRequest, and each onResponse parses the reply with a TypeToken held in weekType1 into a list named weeks1 before inserting every Week through mWeekDataSource.

None of this is a bug. It is a readability problem. The misspelling makes the name hard to search for. The "1" suffixes suggest an unnumbered sibling exists somewhere, which sends a reader hunting for it. The status-style name on the first request makes the flow of the method harder to reason about.

The plan is to rename the first request to lastUpdatedRequest. I will fix weeckDurationRequest to weekDurationRequest in both branches. Inside each listener I will call the type token weekType and the parsed list weekList. The code also invites a bigger cleanup: the two week-download blocks are duplicated almost line for line, down to the 300000 ms retry policy, the weeksStored.countDown() calls and the add to weekDataRequestQueue. Pulling them into a shared helper is tempting. It would touch the nested listener and latch wiring, though, and that deserves its own careful change. So I am keeping this to names only and applying the same names in both copies, so they stay easy to compare.

Scope is the main edge case. The new locals inside onResponse live in an anonymous inner class method. Java allows a local there to shadow a local of the enclosing method, so a clash would still compile but would read confusingly. Before renaming, I still need to check whether the enclosing method already declares weekType or weekList. The numbered suffixes may exist precisely because one of those names is taken. If either is taken, I will pick different names. weekDurationRequest is not referenced inside its own listener, and each declaration sits in its own callback scope, so giving both copies the same name is fine. Every use of each old name has to be updated together: the declaration, the setRetryPolicy call and the queue add for each request, and the fromJson call and for-each loop for the week list.

Nothing else should change. The URLs, the Log.v messages, the timeouts of 120000 and 300000 ms, the zero retry count and the 1.0F multiplier all stay as they are. The order of open, insert and close calls on mWeekDataSource and the countdown on weeksStored also stay the same. These are method-local names, so no other file should need edits. A quick project search for the old names is still worth doing in case something copied them in a comment.

On testing, there is no new behaviour to pin down. The task must still compile. Any existing coverage of the sync path should still show the same requests queued with the same retry policies and the same Week rows stored. If I add a check, it should confirm that both week-download branches still insert every week from the response and still count down the latch once.